The Gassy Incredible procedures spawn FARTGAS particles, but each call first forces the registered object to be a SimpleParticleType. If FARTGAS ever holds a different particle type, the tick, collision, hurt and death handlers throw a ClassCastException instead of showing the effect. The tick handler runs constantly, so a crash there is especially disruptive. The particles should spawn from whatever type FARTGAS holds, with the same position and motion as now.

Right now GassyIncredibleOnEntityTickUpdateProcedure calls world.m_7106_ five times with the same arguments. Each call casts UncannyMrIncredibleModParticleTypes.FARTGAS.get() to SimpleParticleType, passing x, y, z and a motion of 0, 1, 0. The sibling procedures for collision, hurt and death follow the same pattern, and two of them carry comments warning that the cast fails with ClassCastException if FARTGAS holds any other type. The cast is the problem. It adds no information the call needs, but it ties every spawn to one concrete class.

My fix is to pass FARTGAS.get() directly and drop the cast, which also lets me drop the SimpleParticleType import. For this to compile, m_7106_ has to accept whatever FARTGAS.get() returns, probably a ParticleOptions-compatible type. I still need to check how FARTGAS is declared in UncannyMrIncredibleModParticleTypes before relying on that. I'm not adding a runtime instanceof check or a fallback particle. That would hide a misregistration. Relying on the declared type makes the compiler catch it.

Behaviour otherwise stays as it is: the number of spawns per handler, the coordinates and the 0, 1, 0 motion are all unchanged. The other three Gassy Incredible procedures get the same edit, along with their now-stale cast comments. Any other procedure that still casts FARTGAS needs a look too. A test should confirm that every handler spawns its usual count of FARTGAS particles at the given position. It should also confirm that none of them throws ClassCastException if FARTGAS is registered as a non-simple particle type.